Several light-mode screens misbehave. After a rotation the CCT and mesh tabs show views that belong to the destroyed screen. The CCT "+" button can push a group past the maximum temperature. CCT presets recall only the temperature, not the intensity. RGB presets whose red is zero count as empty slots. The source page resets its temperature slider each time it is revisited, and picking a source does not land on that source's own temperature. A quick RGB drag, a touch outside the colour rim and turning an effect on again each need to reach the lamp correctly. The tests should cover each of these.

The fragments call setRetainInstance(true) and keep the inflated rootView. Both CctFragment and MeshFragment reuse it whenever it is non-null. After a rotation the retained instance hands the new activity a view whose context is the old, destroyed activity. The fix is to inflate again when rootView.getContext() differs from getContext(). I prefer that to dropping retention, because the retained fields and slot lists are meant to survive. The test rotates through a ProjectFixture.rotate() helper that calls recreate() on the opened activity. It waits until the current tab's fragment is resumed and then asserts with assertSame that the fragment's view context is the new activity.

In CctFragment the "+" branch for a selected group adds 50 to CctTemperature_Group with no upper check. It only needs the guard against MeshUtil.maxCCT that keeps the value in range. The test drags the dial past its end, which sends both lamps to maxCCT. It then presses add and confirms that the text still reads the maximum and the lamp has not moved. Also in CctFragment, onStopTrackingTouch on the intensity bar writes MeshUtil.Intensity even with a group selected. That overwrites the node's value, so it should only write when a node is selected or no group is. Recalling a CCT preset currently restores only the temperature. It should also restore intensity, Gm, Curve and CctMode. The preset test therefore moves the intensity slider by 100 along with pressing add, and it expects the original intensity to come back when the preset is recalled.

On the source page, picking a source and re-entering the page both call setProgress(0). Step 0 stands for the base minus CCTOFFSET, so overcast sky came out at 6500 rather than its 7000. Re-entering also clobbered a temperature set there. Picking a source should move the slider to CCTOFFSET / cctUnit, the step for the base itself. Re-entry should compute the step from the stored temperature relative to the current source's base, so an out-of-range value lands on the nearer end. I have to keep in mind that SeekBar only fires when progress changes. If the slider is already on the right step, only the source's own delayed send carries the value. The test goes to another tab and back and checks that the slider is still at 14 and the lamp still at 6200. It then picks overcast sky and expects 7000 K, shown in the text, with the slider at 10.

In RGBFragment a slot counts as used only when red is non-zero, so a preset that is pure green is silently overwritten. The check should use the sum of red, green and blue, in both the click and the long-click handlers. The preset test now sets green with red at 0.

The remaining cases probably need fixes in files I still have to check. A quick drag inside the 100 ms throttle must end with the last value sent, so green set to 100 and then 90 after 70 ms must reach the lamp as 90. A touch beyond the HSI picker's rim at 0 degrees must clamp to hue 0 at saturation 100 in mode 2. The HSI preset test then compares against hue 0 instead of 200. After effects are turned off, selecting effect 12 and pressing on must send trigger 1 with fxType 12.

For the tests, I use sent() wherever the lamp state is the contract. I use TestUtil.pass() where I need to assert that nothing further changes, for example after the capped "+" press, and to time the quick RGB drag inside the throttle. I avoid fixed sleeps elsewhere so that throttling does not make the tests flaky.